MessageInputView, and the activities around it, still import a set of local helper classes: a list factory, a syncer registry, a logger in its own package, and a ByteString type. Each file pulls these from different packages, and the logger method names vary from file to file. The codebase is moving to the shared libraries it already depends on: Guava collections, protobuf's ByteString, ModelStore for syncer lookup, and the app.fetch logger. MessageInputView should use those same shared classes so that imports are consistent across files. Nothing visible should change: sending, the draft flag, uploads and error logging all keep working exactly as they do now.

MessageInputView is part of a wider move off local wrappers and onto the libraries the project already links. Right now it imports ListFactory for building lists and SyncerRegistry for looking up the per-context syncer. It takes ByteString from a data package and Logger2 from a logging package. The logger is called through makeTag and logError. Other files that change with this one, such as CreateChatActivity, BaseActivity and IntentFactory, pull the same concepts from yet other packages and call the tag method makeTag or tagFor. The same job goes under different names in different files, which is the inconsistency to remove.

The work in this file is a like-for-like substitution. ListFactory.newListWithCapacity becomes Guava's Lists.newArrayListWithCapacity, sized by the container's child count as before. SyncerRegistry.getSyncerForContext becomes ModelStore.getSyncerForContext in afterTextChanged, in the send path and in uploadImage. ByteString comes from com.google.protobuf and Logger2 from app.fetch. makeTag becomes tag and logError becomes e. IntentFactory currently calls SyncerRegistry.forContext and ObjectKey.fromString; it moves to the same ModelStore.getSyncerForContext call and builds the key with ByteString.copyFromUtf8. That settles which ModelStore method to use everywhere.

I could have kept thin adapters with the old names that delegate to the new classes. That would shrink the edit here, but it would keep two names for every concept, which is the problem being fixed. So I replace the call sites directly. The other files show the rest of the mapping: ArgBuilder becomes ImmutableMap, HashMapFactory becomes Maps, Checks.verifyState becomes Preconditions.checkState, and Connectivity.packageName becomes Config.getPackageName. Files not shown here probably need the same pass. I still need to search the project for leftover imports of the old classes before I remove anything.

The main risk is a change in meaning. The replacement for newListWithCapacity must still return a mutable list, because getAttachmentFiles adds to it and callers read its size. The java.util.ArrayList that Guava's Lists.newArrayListWithCapacity returns does that. The getAttachmentFiles(true).size() check in afterTextChanged, the decision to send only when there is text or an attachment, and the clear that runs before onMessageSent must all stay exactly as they are. Only the receiver of the syncer lookup changes. The ByteString swap needs a closer look. Thread and section ids are passed to sendMessage, and the upload callback takes item.getId(). If their types come from the model classes, those must now agree with protobuf's ByteString or the code won't compile. The dialog handlers keep their switch logic and only rename the log call.

Other things move in step. BaseActivity takes MultiAccount from the model package, and its preferences and config come from com.syrovio.boot. CreateChatActivity's intro-text arguments now use ImmutableMap.of. The logger tag helper needs to exist under the single name tag in app.fetch.Logger2, and e has to keep the same output as logError.

For tests I would pin down behaviour that should not move. Typing into a non-annotation input sets the draft flag on the syncer returned by ModelStore. An annotation input never touches that flag. Empty text with no finished attachments sends nothing and does not call the listener. A send with content clears the input before onMessageSent runs. getAttachmentFiles still returns null for an unfinished attachment when drop is false. Separately, a check that IntentFactory's static initializer still passes its set-equality check would catch any Preconditions mistake.